The sector table screen no longer matches the UI framework it sits on. The base table view, the theme and the lifecycle hooks have moved to new names: adapter binding, attribute lookup, disposal and a common load entry point. The shared code/name item type has also been replaced. As it stands, the sector screen uses the old API and will not build or plug into the new lifecycle. It should work exactly as before under the current API and be loadable in the same way as other screens.

Today this screen binds its SectorListModel2 through setDataSource and reads the sector list from the theme with lookup("SECTOR_LIST"). It casts each sector entry to StockItem to fill sectorNames and sectorValues. Teardown goes through onRecycle, which calls Disposer.release, and the entry point that requests data is an ad hoc buildContent. The surrounding framework now uses setAdapter, getAttribute, dispose(boolean) with Disposer.dispose, and CodePair for code/name entries. The neighbouring SectorListScreen and SectorSortController are moving the same way. SectorSortController now builds CodePair items and overrides dispose, so this screen has to follow or the build breaks.

I could keep thin shims with the old names that forward to the new ones, but that would leave two vocabularies in use, and the base class's hooks would not call my overrides. So I rename the methods outright. I override dispose(finalize) and still call super.dispose(finalize) at the end. buildContent becomes load(), and the class declares Loadable so whatever drives screen loading can reach it; I still need to confirm that its method really is load(). The body stays the same: it takes the first entry of SECTOR_LIST as a CodeKey and requests data through WebDataManager with false and this as callback.

Edge cases keep their current behaviour. load() still assumes the SECTOR_LIST attribute is present and not empty, since it reads element 0 with no check. The finalize branch still disposes the list and panel before setting them to null. A test should check that load() sends one request for the first configured plate's code and market. It should also check that a CodePair list fills the names and values in order, and that dispose(true) releases the sector list and panel and clears the listener.